The address test and the menu test each carry a private copy of the same steps to make a logged-in user without an address: issue a token, fetch the user through the API, store it in Data. The base class `signedInUser` does the same steps too. This duplicated setup should live in one shared place so the tests can't drift apart.

Today `userWithoutAddress` in AddressTest adds "nikos@example.com" on the fake server. It sets the access token from `server.issueToken`, calls `Data.getApi().getUser` with a handler that stores the `ZaltadorUser` via `Data.setUser`, then calls `settle()`. MenuTest has the same body word for word. `AppTestBase.signedInUser` runs the same token-and-fetch sequence after adding an address. I'm pulling that sequence out of `signedInUser` into a protected base-class helper that takes a `User` and returns it once the app holds it. `signedInUser` then adds its address and hands off to the helper.

I'm not adding a base `userWithoutAddress`, because the name and email are test choices. Each test keeps its one-line wrapper. Once the helper exists, AddressTest no longer needs the imports for `ZaltadorApiResponseHandler`, `ZaltadorModelInterface`, `ZaltadorUser` or `Data`. MenuTest drops the first three but keeps `Data`, which it still uses elsewhere. The helper has to keep calling `settle()` so the async `getUser` finishes before the test goes on. The existing tests should pass unchanged.